SettingsSaveCallback, along with the other HTTP callbacks in the quiz code, is written against the short, unclear class and method names com.a.a.c.a.d, com.a.a.b.b_2 and com.a.a.c.h. It reads its reply through an untyped field that has to be cast to String. That makes the code hard to read and maintain. The callbacks should use the xUtils HTTP API's real names and typed responses, with behaviour left unchanged.

Right now SettingsSaveCallback extends com.a.a.c.a.d and overrides two methods that are both called a. One takes a com.a.a.b.b_2 and a message and does nothing, so a failure keeps whatever userPrefs already holds. The other takes a com.a.a.c.h, casts its field a to String and compares it with "jsfalse". If it is not "jsfalse", it parses it as JSON and reads the counters one by one. Those names say nothing, and the cast hides the type. The xUtils types carry the same meaning: RequestCallBack<String> with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), whose result field is already a String. I am switching the base class and both signatures, and reading response.result in place of the casted field. I prefer this to wrapping the old types in an adapter, since an adapter would keep the unclear names in place.

The logic stays exactly as it is. Every counter starts at 0, a missing or non-integer key stops parsing, values read before the failure are still saved, and "jsfalse" skips the write. A null result would throw on equals, both before and after, and I am not changing that here. The same rename has to happen in every sibling callback, including KeWenCallback, BixiuResponseHandler, QuestionLoadCallback, SettingsResponseCallback, LoginResponseHandler and SjBixiuSaveCallback. The callers that build these requests probably also need a look. A test should check that a "jsfalse" reply leaves the prefs untouched and that a partial JSON reply saves the leading keys and writes 0 for the rest.